On the tag selection screen, a long press on a tag opens an options menu with two entries. The second entry deletes the tag, but its label is the "Add" text. The confirmation dialog it opens also reads "Add Fresh?" when it should ask "Delete Fresh?". Users are told they are adding a tag when they are about to remove it, which invites accidental deletions. The menu entry and the confirmation should both say Delete.

SelectTovarTagsActivity keeps a field addText, loaded from R.string.add_title. It uses that field for two things. The first is the second item of the options list in showTagOptions, where index 0 edits the tag and any other index goes to confirmDeleteTag. The second is the start of the message in confirmDeleteTag, which is built as addText, a space, the tag name and "?", and whose positive button calls presenter.deleteTag. So the action is a delete but the text says add. The cause is that the wrong string resource feeds this field.

I could just point the field at a different resource and keep its name. A field called addText that holds delete wording would mislead the next reader, though, so I'll rename it to deleteText and load it from R.string.str_delete. Within the parts of this file I've read, its uses are the declaration, the assignment in onCreate, the dialog message and the options array. I still need to search the rest of the class for any other reader of addText before renaming it. The dispatch on which stays as it is, since the order of the array is unchanged. The comment in confirmDeleteTag needs to name the new field.

The test should walk the real flow. Long-click the "Fresh" tag, tap "Delete", and assert that a view with exactly "Delete Fresh?" exists. That pins both the menu label and the message format. It should then tap Cancel so the tag survives and the existing selection steps on "Fresh" still work. This assumes str_delete resolves to "Delete" in the default locale, which I should confirm in the strings file.